The splash screen's timer keeps firing after its first tick. Each time it fires it opens Screen1 again, so Screen1 can open more than once while the splash is still up. The timer should fire only once. Separately, the runtime-error handler should just return an empty value after showing its alert.

Right now `Clock1$Timer` sets the `TimerEnabled` property (Lit25/Lit26) to `Boolean.TRUE` before calling open-another-screen with "Screen1". The comment above it says outright that the timer is never turned off. So if the splash form stays active after the open request, the timer ticks again and queues another Screen1. The simplest fix is to write `Boolean.FALSE` through the same `setAndCoerceProperty$Ex` call, keeping Lit17 as the coercion type. That disables the clock before the screen switch, which is better than tracking a separate "already opened" flag. I'll also rewrite the doc comment to describe the one-shot behaviour.

In the runtime-error path, after `RuntimeErrorAlert.alert`, the handler returns `applyToArgs.apply1(Values.empty)`. That wraps the empty value in an apply call for no clear reason. Returning `Values.empty` directly is what's intended. Elsewhere, the dispatch frame's case for `Splash$Initialize` should call through `owner` and not a hard-coded class path. A test should check that after one tick `TimerEnabled` reads false and that only one Screen1 open is requested.